The Room cursor-mapping callables name their column indexes `i`, `columnIndexOrThrow`, `columnIndexOrThrow2` and so on, up to twenty in the announcements query. To tell which column a read uses, you have to count back to the lookup block. This makes these hand-maintained mappers hard to review and easy to break. A swapped index would still compile and would quietly put one field's value into another. Each index should carry a name that says which column it refers to. The mapping behaviour must stay exactly as it is: same columns, same null handling, same output.

Today `ListTaskSubmissionsCallable` runs its statement through `DBUtil.query` and resolves seven column indexes by name with `CursorUtil.getColumnIndexOrThrow`: id, ownerAdminUsername, taskId, submissionId, scoreText, feedback and pendingSync. It then walks the cursor. For each row it reads the id with `getLong`, reads each string column as null when `isNull` says so, and turns pendingSync into a boolean with `getInt(...) != 0`. It builds a `LocalEducatorTaskGradeDraftEntity` from these values and adds it to a list sized from `getCount()`. The lookups are keyed by name, so the code is sound. The weak part is the local variables. The first is `i`, and the rest are `columnIndexOrThrow` through `columnIndexOrThrow6`. The suffix number does not even match the column's position, because the id slot is unnumbered. Checking that `string3` really reads submissionId means counting through the lookup block.

I'll rename each index after its column: `idIndex`, `ownerAdminUsernameIndex`, `taskIdIndex`, `submissionIdIndex`, `scoreTextIndex`, `feedbackIndex` and `pendingSyncIndex`. Every `isNull`/`getString` pair then shows its column where it is used. A mismatch such as `isNull(taskIdIndex)` paired with `getString(feedbackIndex)` becomes visible at a glance.

I considered a wider rewrite. One option is a shared row-mapping helper that the list and find callables both use. Another is dropping the hand-written mapping in favour of generated DAO code. Both would change structure and risk changing behaviour in a change meant only for readability, so I'm keeping it to renames. I'm also leaving `j` and `string` to `string5` as they are for now. They feed the constructor directly and are less confusing once the index names are clear, though they are a reasonable next step.

None of the behaviour changes. The column names passed to `getColumnIndexOrThrow` stay the same, and so does the order of constructor arguments. A NULL id still comes back as 0 through `getLong`. An empty result still returns an empty list, never null. A nonzero pendingSync still maps to true. The cursor is still closed in the `finally` block. The same renaming belongs in the sibling callables so the style is consistent. `FindTaskSubmissionCallable` has the same seven columns and maps only the first row. `LocalAnnouncementsQueryCallable` has twenty indexes, from id through updatedAt. `AnnouncementWithCommentsCallable` reads post fields from its `info` cursor. Other Room callables probably follow the same pattern and still need a look.

Tests should hold the mapping steady. One test should insert a row with a distinct value in every string column, so any cross-wiring shows up as a wrong field. The same test should cover a row with null ownerAdminUsername and feedback, and check that pendingSync stored as 0 and as 1 maps to false and true. A second test should confirm that an empty query returns an empty list.